In the practice-table screen, `getStudent` receives the whole list of students for a session, but its parameter is called `studentEntity`. That reads like a single student and is easy to confuse with the per-student entity used elsewhere. The contract interface calls the same parameter `entity`. I want the parameter renamed in both places so it is clearly a list of students. This is a naming-only cleanup: the title, tabs, pages and initial page selection must behave exactly as they do now.

Right now `getStudent` in the activity takes a `List<PracticeStudentEntity>` named `studentEntity`. If the list is null or empty, it does nothing. Otherwise it takes the title time and course name from the first element, stores the size in `sizelist` for `changeviewpager()`, and builds one `ContentFragment` and one tab per element. It then moves the pager to the first element whose status is 1. Every reference to the parameter except the null check calls `.get(i)`, `.get(0)` or `.size()` on a singular-sounding name, which makes the loops harder to read. The same name, `studentEntity`, is also a single student elsewhere in the project, for example in StudentInfoActivity.

I'm renaming it to `students`. The name says this is a collection and lines up with the contract's doc comment, "Receives the whole student list in one call." I'll also rename the parameter in `PracticeTablContract.View.getStudent` from `entity` to `students` so the interface and the implementation agree. Java doesn't require parameter names to match, so this is only for readability and has no binary or behavioural effect. I'm not touching `sizelist` or the local names `course_name` and `title_start`. The two locals belong to this method, `sizelist` is a field kept for `changeviewpager()`, and none of them is what causes the confusion. This fits a wider cleanup of misleading names: `teachercommon`, `moveCommen` and the misspelt `reprot_id` in ContentFragment, and `iplist` and `data_icontime` in StudentInfoActivity.

Every use inside the method has to move to the new name, including both loops, the `get(0)` lookups and the tab text, so that nothing still points at the old identifier. Behaviour should be identical. A test can pin that down: a null or empty list leaves the title and tabs unchanged. A three-student list where only the second has status 1 yields three tabs titled with `getStu_name()`, and the pager moves to index 1. A list with no status-1 entry doesn't call `setCurrentItem`.